Bottom sheet fragments set up their view bindings through different utility helpers. Some use viewBindingWithViewProvider, others dialogViewBinding, and each takes the same binder and a view provider such as contentView. Every fragment should use one shared binding helper, so the code reads the same everywhere and the extra variants can be retired.

Right now GoToNearestStationBottomSheetFragment builds its bindingDelegate with viewBindingWithViewProvider, giving it BottomSheetGoToNearestStationBinding::bind and a lambda that returns contentView. SelectMapAppBottomSheetFragment does the same job through dialogViewBinding with a trailing contentView lambda. Both are BaseBottomSheetDialogFragment subclasses whose root is contentView rather than the fragment's view, so the helpers differ only in name. I'm moving both call sites to a single viewBinding function in com.alsaria.zap.utils that accepts a binder plus a view provider. That function probably needs an overload or default parameter for the provider. I still need to check that it exists and has this shape before the call sites compile.

The call shape stays the same in each fragment: the positional lambda in one and the trailing lambda in the other. It's only the import and the function name that change. Other fragments that still use the old helpers probably need the same swap before those helpers can be deleted. A test should pin down that the binding resolves against contentView, not the fragment's view, and that it is cleared when the view is destroyed.